In the settings list, card tiles sometimes show the wrong icon. When a recycled card row is bound to an item whose tile has no icon URL, the previous item's icon stays visible. A tile without an icon should show no image.

In SettingViewHolderCard's bind logic, each tile's icon is loaded with ImageLoader.loadIcon only when getIconUrl() is non-null. When it is null, nothing touches iconElement1 or iconElement2. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the last bound item left there, so a tile with no icon shows a stale one. Titles and click listeners are reset on every bind, but the icon is not.

The direct fix is an else branch for each tile that calls setImageDrawable(null). I could instead push a placeholder or clearing behaviour into ImageLoader, but its behaviour for a null URL still needs a look, and clearing locally keeps the fix contained. One open question is whether an icon load already in flight for the previous item can still finish after the clear and overwrite it. That depends on how ImageLoader handles requests and should be checked. A test should bind a holder with an icon URL, rebind it with a null URL, and assert that both icon views end up with no drawable.